The blackjack game screens carry confusing names that make the code hard to follow. The dealer-card flip method has a doubled "animanim" suffix, the close-card animation field is just called animation1, the score-list toggle takes a flag named isAlpha that has nothing to do with transparency, and the leaderboard method's parameter is called isprogress though it carries a treasure amount. There is also some clumsy code: an empty if-branch in the ace check and a redundant toString on a Firebase key. Clean these up across the game screens without changing how any game plays.

Right now the activity class deneme keeps its card-close animation in a field named animation1. It is loaded from R.anim.computerclosecardanim and registered with the class as its AnimationListener. The method that flips the dealer's first card is called computerclosecardanimanim. It is called from the dealer's first draw and from every end-of-round branch: bust, blackjack, win, loss and draw. None of these names says what the thing is, and the doubled suffix reads like a typo. Anyone reading the onAnimationEnd Javadoc has to work out what "animation1" means. I want closeCardAnimation and computerclosecardanim, with the Javadoc updated to match.

Two parameters mislead in the same way. showPopUpWithScoreList takes isAlpha, but the flag only decides whether the top-scores list should be visible. It shows the list when the flag is true and the list is GONE, hides it when the flag is false and the list is VISIBLE, and otherwise does nothing. shouldShow says exactly that, so I rename it in the signature, both conditions and the comment. submitcointoleaderboard takes isprogress, which sounds like a boolean even though it is an int treasure value, so I call it treasurenumber. I still need to check the method body for any use of the old parameter name.

In Acecontrolfunc, both the human and the computer branch have the form "if point < 21 { if point == 21 {} else return; }". An empty then-branch followed by else return means the same as "if point != 21 return". I rewrite it that way for both branches so the behaviour stays the same. Inside the under-21 guard the inner test can never be true, so the call always returns there. That oddity is worth a separate look, but this cleanup should not change game logic, so I only make the form clearer. In the Firebase listener, ds.getKey() already returns a String, so the trailing toString is redundant. If a key were ever null, the old code would have thrown while the new code assigns null. The condition just before it compares with "turn".equals and similar calls, and real child keys are probably never null, so I am fine with dropping it.

The same names appear elsewhere, and the renames have to be consistent there too. The MultiplayerGameActivity fragment, GameFragment and the Kotlin MultiplayerGame all have their own animation1 field and their own computerclosecardanimanim calls. While I am in those files I also replace getContext().VIBRATOR_SERVICE with Context.VIBRATOR_SERVICE, which means the fragment needs the Context import. I also tidy two negated equalities and an extra pair of parentheses. GameFragment's Acecontrolfunc parameter humanornot becomes ishuman to match deneme.

computerclosecardanimanim is protected, so I need to search the whole project for subclasses or other callers. A missed override would quietly stop overriding after the rename. Any layout or XML reference by name also needs a check, although these are Java and Kotlin members, so that is unlikely.

Since nothing should behave differently, the tests should pin down that behaviour. The dealer's first card should flip once on the dealer's first draw: computerfirstcard goes from 0 to 1, and the flip should fire again on each end-of-round path. Acecontrolfunc should still return early when the human or computer total is under 21. It should still reduce an over-21 total with a live ace by ten. The score-list toggle should follow the same four-case truth table as before. A full build across the Java and Kotlin sources will catch any call site left with the old name.